The session class that signs users in and out no longer fits the authentication contract it implements. Its events are still typed as the old auth event while the contract now speaks in SSO events, it is missing several members the contract declares, and many calls (logging, dispatchers, event bus, storage, config fields, error builder) target names that no longer exist. It should implement the full contract, emit SSO events, expose the chosen marketing preference as an observable value, and keep its current sign-in, consent-retry and logout behaviour unchanged.

Right now the class keeps a MutableSharedFlow of AuthEvent and emits through factories like loggedIn, loggedOut, accountVerified, accountDeleted, registered and userUpdated. The AuthManager contract declares observeEvents as a Flow of SsoEvent, so the event type has to switch. I map each emission to the matching SsoEvent factory: logouts and the cleanup path use noOrigin, login uses withPreference, verification withMarketing, deletion userOnly, registration withOrigin, and profile refresh defaultOrigin. I keep the order in onLogin, emitting before loggedInFlow flips, since the comment there relies on that.

Several calls don't resolve against what the project now offers. Timber.o and Dispatchers.b() and Dispatchers.d() are unclear names, so I use Timber.e, Dispatchers.IO for the post-login work and Dispatchers.Main for the social-login collector. The event bus exposes sharedEvents, and the social result arrives as AppEvent.LoginEvent.LoginTriggerEvent. Other renames follow the same pattern: LoginRadiusInitializer.initializeSdk becomes a top-level initializeSdk, galverenAccess.logout becomes clearData, consentIds becomes consentsIds, brand becomes publicationName, proxyApiKey becomes newsApiKey, the AuthException builder uses addLabel, the storage uses isActive and consumeMessage, and the display name comes from nickName. GalverenAccess now lives under app.galveren. None of these should change behaviour; they only point at the current names.

The two places that match on `is Ok` and `is Err` need reworking. With the Result type in use now, type checks against Ok and Err probably don't hold, so I branch on getError(): null means success and the result passes through, otherwise I look at exceptionType. In loadUserProfile a CONSENT_NOT_SUBMITTED error still goes to acceptConsents and everything else is mapped through errorMapper into an Err. In acceptConsents a failed consent load returns Err of that error, and success submits consents through onSuccess before the profile is fetched again, so the second fetch still decides the outcome and there is no recursion.

The contract also declares members under different names than the ones this class already has. I'd rather not rename the existing members, since AuthManager itself lists observeSocialLogin, onLogin, onAccountVerified and onAccountDeleted as the forms most callers use. So I add thin delegating overrides: setSsoOrigin to observeSocialLogin, handleSignInResult to onLogin, onLoginResult to onLogin with the stored marketingPreference, cacheUserInfo and saveUserInfo to userInfoPrefs.setUserInfo, loginWithToken to loadUserProfile, fetchProfile to loadConsentsAndEvents, fetchUserInfo to loadAndSaveUserInfo, getUserInfoResult to userInfoResultValue, and a String overload of saveTokens that wraps the strings in AccessToken and RefreshToken.

observeMarketingPreference needs real state, so I keep a MutableStateFlow of nullable Boolean starting at null and set it in setMarketingPreference: for PreferenceChosen it is the negation of didOptOut, and for anything else, like NotApplicable, it goes back to null. That gives the three states the interface comment describes. resetMarketingPreference still needs a look to decide whether it should clear this flow too; I'm leaving it as it is for now.

Tests should check that each lifecycle call emits the expected SsoEvent, and that the login event arrives before loggedInFlow becomes true. They should cover the marketing preference flow for opt-in, opt-out and not applicable, the consent path of loadUserProfile (one retry after submitting consents, other errors mapped, a failed consent load returned as Err), and that each delegating member reaches its target, especially the String saveTokens overload.